The entity base class is still called Sprite2. The name says nothing about what it is, and it is easy to confuse with plain sprites. Entities such as Blowfly should use a clear, descriptive base type for collisions, hits, reach and interaction, and should register with the world the same way other entities do. The goal is an entity API that reads cleanly and is consistent across classes.

Blowfly extends Creature, and its overrides take Sprite2. These are collideWith, computeReach, computeHit and interact. Its static spawn builds a Sprite2, adds it through game.world.add, and then sets its position. The base class is being renamed project-wide, so every signature that names Sprite2 in Blowfly has to follow the new type, or the overrides stop matching and the build breaks. Sibling classes like Tree are also switching to game.world.add2 to place new units, so Blowfly's spawn should use that too, to stay consistent with how the world receives entities. I'm not using a type alias or a deprecated subclass, since Java has no aliases and a bridging subclass would leave two names around.

Blowfly's behaviour stays the same. computeReach still subtracts reach from baseScale and returns 0, and the other hooks still return 0. Blowfly has no onHold or onTick override, unlike Bonfire, Water and Baby, so that rename doesn't touch it. I still need to check that Creature itself compiles against the renamed methods. A test should spawn a Blowfly at given coordinates and check that it lands in the world at that position.